Near New Year the fixtures list shows the wrong matches. A match on 1 January, seen on 31 December, is treated as far behind today because only the day of the year is compared, so year boundaries break the "today/tomorrow" grouping. Also, when tapping a fixture to set an alarm, the permission answer must come back to the fixtures screen so the pending alarm actually goes through.

Right now isWithinDays takes Calendar.DAY_OF_YEAR from the match time and compares it with the current DAY_OF_YEAR, keeping the match when the difference is under 2. The comment in onChanged even admits that the year is ignored. So a match on 1 January has day 1 and gives a hugely negative difference against day 365 or 366. It passes the "< 2" check when it shouldn't be treated that way, and the grouping into today and later is wrong. The fix is to shift matchDay by the year difference times the current year's actual maximum DAY_OF_YEAR. Then 31 December to 1 January counts as 1, and leap years come out right because getActualMaximum is used. This breaks down for gaps of more than one year, where the later year's length can differ, but fixtures only look a day or two ahead. Converting both values to epoch days would be cleaner, but this keeps the existing int currentDay signature. The stale comment goes away.

For the alarm, the tap calls ActivityCompat.requestPermissions on the activity, so the result goes to the activity and probably never reaches this fragment's onRequestPermissionsResult, which checks code 216 and uses pendingPosition. Calling the fragment's own requestPermissions routes the result back here. A test should pin down that tapping a fixture starts the clock app's set-alarm intent with the match time, and that a New Year match counts as tomorrow.